The item diff callback behind our multi-type list adapter does its parameter null checks and equality tests through a helper class in the image-loading library, using one-letter methods (`d.l`, `d.g`). This makes diffing code depend on an unrelated library, and a reader cannot tell what those calls do. I want the null checks and equality comparisons in this callback to use the standard Kotlin runtime helpers, so the intent is obvious and the dependency on the image library goes away. Diffing behaviour must stay exactly the same. The same cleanup is happening in other classes at the same time.

`ItemDiffCallback` overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Each method first null-checks `oldItem` and `newItem` with `d.l(value, "name")`. It then tests whether both items share a class with `d.g(oldItem.getClass(), newItem.getClass())`. If they do, it looks up a per-class `DiffUtil.ItemCallback` in the adapter's map (the field `m`, whose name is unclear) and delegates to it. When no callback is registered, `areItemsTheSame` falls back to `d.g(oldItem, newItem)`. From the call sites, `l` behaves like a named non-null parameter check and `g` like a null-tolerant equals. The only problem is that they live in `com.bumptech.glide.d`, which has no business in diffing code.

The Kotlin runtime has exact counterparts. `Intrinsics.checkNotNullParameter` takes the value and the parameter name, and `Intrinsics.areEqual` does a null-safe equals. Swapping them in keeps the call shapes, the argument names and the order of checks. I don't want to rewrite these as `Objects.requireNonNull` or plain `equals`. The other classes being cleaned up now (`DiaryEntity`, `AdSdkManager`, `CTMainFragment`) use the Kotlin helpers for the same pattern, so staying consistent matters more than saving an import. The import of `com.bumptech.glide.d` is replaced by `kotlin.jvm.internal.Intrinsics`.

Semantics to keep: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Class comparison stays identity-style through `equals` on `Class`, so a subclass and its parent are still treated as different types and skip the per-class callback. A null item passed to any of the three methods should still be rejected before anything else runs. I should check that the Glide helper threw the same kind of exception, and if it didn't, note that. Other uses of that helper class elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. With a registered callback for a class, all three methods delegate to it. With no callback, `areItemsTheSame` returns plain equality. Items of different classes never reach a registered callback. Passing null as either item throws, and the message names the parameter.